The boundary geometry cached on boundaryTable is handed straight to mapControl.addLayer. It should instead appear on the map as a proper layer built in the map's spatial reference, so that it matches the layer-based API that map code now expects.

Today BoundaryLoader's posted Runnable casts boundaryTable.getCachedGeometry() to Geometry2 and passes the bare geometry to mapControl.addLayer. Elsewhere the map API is moving toward explicit layer objects: overlays are set through setOverlayLayer, and sketch drawers are registered through startLayerSketch. Adding a raw geometry as a layer probably no longer fits that model. I also want the boundary to carry the map's own spatial reference rather than some implicit default.

So I wrap the geometry in a DrawOverlay. I build it with mapControl and mapControl.getGeoMap().getSpatialReference(), passing false for both flags. I call addItem with the geometry and then add that overlay through addLayer. Since the boundary is only displayed, I use addLayer rather than setOverlayLayer. The flags probably mean the layer is not editable or selectable, and I still need to check their exact meaning. One edge case is a null cached geometry, and I should look at how addItem handles it. A test should confirm that the boundary renders in the map's reference system.